The organization code (OrganizationService, its remote and stub repositories, the Retrofit OrganizationApi, and other repositories such as CommunityRepository) declares its asynchronous results with a type imported as g.b.z. Its operators have single-letter names like d and a. The name tells a reader nothing, and a single overloaded a is used both to emit a value and to emit an exception. All of these signatures should use RxJava's io.reactivex.Single and its readable operators, with behaviour unchanged. That keeps the code easy to read and review, and lets callers rely on a well-documented reactive type.

Today every OrganizationService method returns a z of something. In RemoteOrganizationRepository, each result except fetchAbout and getOrganizationProfile is built by calling an OrganizationApi endpoint and chaining d with a lambda. That d acts as a mapping step, turning the response into domain objects through industryMapper or organizationMapper, or just pulling out getData(). StubOrganizationRepository builds its results with z.a(value). In pageOrganizations it also calls z.a with a new UnsupportedOperationException. So one unclearly named overload stands for both "emit this value" and "fail with this error", and the reader has to guess which one applies.

The problem is the type itself. The import g.b.z gives no hint of its semantics. Neither does d for map or a for the factory. I want these signatures to say Single, and the operators to say map, just and error. That means switching to io.reactivex.Single directly. I could instead keep z inside the repositories and convert at the service boundary. But the obscure type would then stay in OrganizationApi, where Retrofit produces it, and in the implementations, which is the part people actually read. It is simpler to change the type everywhere it appears.

The change has to reach every place the type is declared, because they are all linked by signatures. That covers the OrganizationService interface, OrganizationApi's endpoint return types, RemoteOrganizationRepository including the extra getOrganizationProfile method, and StubOrganizationRepository. RequestFactory also needs it, because CommunityRepository overrides fetchItems with this return type and chains d on the CommunityApi result. CommunityApi itself probably needs the same treatment. So do the callers, such as GetOrganizationUseCase, which uses the concrete repository type for getOrganizationProfile. I still need to check what call adapter the Retrofit builder registers. If it does not already produce io.reactivex.Single, the endpoints will fail at runtime rather than at compile time.

The stub needs care, because the one overload splits into two meanings. Returning values becomes Single.just. The pageOrganizations case must become Single.error, not Single.just, so that subscribers see a failure rather than a value. In the remote repository, the listAllOrganizations mapping takes get(0) from getGroupedOrganizations() without a guard. With Single's map, an exception thrown inside the lambda reaches the subscriber as an error signal. That mapping code itself stays the same. The fixed take of 200 in the active-organizations path, the "name" sort key and the count kept in pageOrganizations are all untouched.

I also need to make sure nothing relies on an operator of z that has no direct Single equivalent. Every use I can find is d or a. Anything under the further changed files that calls other single-letter methods on these results will need a look while I migrate it. The compiler will flag any caller still expecting z, which helps here.

Tests should pin down a few things. StubOrganizationRepository.listCategories should emit the two categories with frequencies 100 and 200 in order. fetchAbout should emit the empty string, and listAllOrganizations an empty list. getOrganization should carry the requested id. pageOrganizations should terminate with an UnsupportedOperationException error, not a value. For the remote repository, a test with a mocked OrganizationApi should show two things: that the mappers are applied to the response data, and that pageOrganizations keeps the response count next to the mapped list.